The SOAP calls in the licence class and other web-service callers (the portador login, for one) build their envelopes with a version constant that the ksoap2 library does not appear to provide. The project probably fails to compile, and the licence and login requests cannot reach the .NET web service. The envelopes should be built as SOAP 1.1 using the library's own version constant, consistently across every caller. Nothing else about the requests should change. This matters because these requests stop working whenever the version constant is wrong or does not exist.

Each web-service method in Licenca follows the same pattern. It builds a SoapObject, adds properties such as co_sistema and SenhaAcesso, and creates a SoapSerializationEnvelope with SoapSerializationEnvelope.VER110. It then sets dotNet to true and attaches the request. As far as I know, ksoap2 declares its version constants on SoapEnvelope as VER10, VER11 and VER12, and nothing named VER110. So this reference probably does not resolve at all. The intent is clearly SOAP 1.1, which is also what the dotNet flag and the .NET service suggest.

I will pass SoapEnvelope.VER11 at every construction site and import org.ksoap2.SoapEnvelope. Because SoapSerializationEnvelope extends SoapEnvelope, the inherited SoapSerializationEnvelope.VER11 would also compile. I prefer naming the class that declares the constant, because it reads unambiguously and needs only one extra import. Passing a bare numeric literal would hide the intent, so I am not doing that. The properties, the dotNet flag and the call path stay as they are.

There are four envelope constructions in this class, two of them more deeply nested, and all four need the same fix. Portador builds its login envelope the same way, and other callers probably do too. I need to search the whole project for VER110 so that no caller is left inconsistent. A test should confirm that the project builds. It should also confirm that each request is serialized with the SOAP 1.1 envelope namespace rather than 1.2, and that a licence query and a login still get a parsed response from the service.